Ordinary members report their dimension's name from getName instead of their own name, so anything that labels or matches members by name gets the wrong value. getName should return the member's own name for every member, measures included.

Today EssbaseMemberImpl.getName calls dimension.getName() first. It uses the stored name, fetching it if null, only when that call throws EssException. For an ordinary member the dimension object is probably the real dimension, so the member reports the dimension's name. Measures only seemed right because EssbaseMeasureImpl passes its own IEssMember as the dimension argument. I am not adding a special case for measures. I am changing getName to return the stored name and to fetch it only when none was given, keeping the existing RuntimeException with the EssbaseMember.getName.error message.

The measure constructor still passes the member as the dimension argument. Its class and constructor comments must stop claiming this is what makes getName work. hasMember in EssbaseHierarchyImpl compares unique names exactly. I am switching it to the same native lookup getMember uses so the two agree, and it still treats provider errors as "not present". Tests should check these cases:
- a non-measure member returns its memberName rather than the dimension name
- a member built with a null name triggers the fetch
- a measure still returns its own name
- hasMember agrees with getMember